The test host can only open a fragment in a fresh Hilt host activity. Nothing can be set on that activity before the fragment is attached. Screens like flight status results read state the activity already holds, such as the search criteria in a shared view model. A test needs to put that state in place first.

Right now TestHost.open builds a HiltHostActivity through Robolectric, sets it up, and at once adds the fragment to android.R.id.content with commitNow. The fragment's creation runs inside that commit. Anything a test does to the activity afterwards comes too late for a fragment that reads activity-scoped state as it starts. The results screen is one such fragment: it probably takes the FlightSearchViewModel criteria from the activity, which the real search form would have set before navigating there.

I want to add an optional callback that gets the set-up activity before the transaction runs. Its default does nothing, so existing callers keep compiling and act as they do now. Passing a lambda keeps the test's setup next to the call. Splitting open into separate steps would make every caller repeat the commit. The new results test is what should pin this down: it sets number criteria for LH400 in the callback, then idles until the fragment's views show "LH400".